The word sync that runs after login still calls the old cell-sync handler and the old sync-file import on the input core. The settings-screen sync already works through the word sync handler, and the other ways words reach the core (dictionary load, file import) are meant to share one import call. Login sync should use the same handler and the same import entry point so that a single path serves all of them. Its behaviour must stay as it is: which segments are accepted, which folders are imported, and with which modes.

Today `execute()` calls `CellSyncHandler.cleanExpiredCache`, then builds a `CellSyncHandler` with the encrypted bduss, type 22 and `cachePath`, and connects. When the link completes, the task reads the cache file and parses the header into a 12-int `params` array. When `params[0]` is 1, it decodes the first segment and treats a result of 0 or -4 as success. Only on 0 does it import `dirNames[2]` with mode 1. It then decodes the second segment and, on 0, imports `dirNames[3]` with mode 2. I keep all of that logic exactly as it is and change only which handler class and which core method it calls. This is a rename, not a rework of the sync protocol.

I switch to `WordSyncHandler` rather than keep the cell-sync class around as a second entry point. `SynNetWorkCiKuPref` already calls `WordSyncHandler.decodeSegment` in the same decode-then-import sequence, so the two paths should not split. For the import, the core's separate calls (`importSyncFile` here, `loadDict` in `DictLoadTask`, `importPhrases` in `FileImportTask`) become one `importWords(path, mode)`, and those callers change along with this one. I still need to confirm that `importWords` accepts the int modes 1 and 2 that this task passes, as well as the byte task id from `DictLoadTask`. I also need to search for any remaining `CellSyncHandler` references elsewhere.

A test should pin down the import behaviour. When both segments decode to 0, there are exactly two imports: `dirNames[2]` with mode 1, then `dirNames[3]` with mode 2. When the first segment returns -4, its import is skipped but the second segment is still decoded and imported. When `params[0]` is not 1, nothing is imported.